Deleting a forget-password record does not tell the server which record to delete. The delete request carries only the version and base arguments, and the id given when building the argument object is dropped. The request should include that id so the server can remove the right entry.

Today DeleteForgetPwdArg takes a forgetPwdId in its constructor but only calls super() and never keeps the value. Both branches of the serializer for DeleteForgetPwdArg build a JsonObject with "Version" set to "1.0.0", call setBaseArguments, and return. So the outgoing request has no identifier, and the backend cannot know which record is meant. The root cause is that the constructor argument is thrown away, so the serializer has nothing to read.

I'll store the id in a private final field, mForgetPwdId, assigned in the constructor. Then both serializer branches add it as "ForgetPwdId". The branches look the same here, so each has to be edited or one path would still send requests without the id. I'm assuming "ForgetPwdId" is the key the server expects, which is probably right but still needs a look. A null id would produce a JSON null. A test should serialize a DeleteForgetPwdArg through each branch and check that "ForgetPwdId" carries the constructor value next to "Version".